In the deal web view screen, pressing any hardware key (volume, menu, and so on) acts as a back press and navigates away. The page-finished handler can also crash when the back or forward buttons are absent. Only the Back key should trigger back navigation, and page loads should not crash.

Right now onKeyDown in DealWebViewActivity checks only that the event action is ACTION_DOWN. It then calls onGoBackClick(true) and returns true for every key code. So a volume press swallows the key and navigates back, and the user loses system volume control on this screen. The fix is to require keyCode equal to KEYCODE_BACK as well. Any other key then falls through to whatever follows, which is probably the superclass handling, though I still need to confirm that path.

In onWebViewPageFinished, mIvBack and mIvForward are dereferenced without any check. They are probably null in some layouts or before the views are bound, so a page finishing can throw. I want to guard each branch with a null check rather than return early, though setShare already runs before these checks either way.

Tests should cover three things. A volume key must not call onGoBackClick. The Back key must still go back. Page-finished with null buttons must not throw.